On the main screen, after the activity is recreated (for example on rotation), the restored screen and title are right, but the tab strip does not reliably highlight the matching tab. Recreation can also reach the destroyed activity. The selected tab, screen and title should stay in step across recreation.

In onCreate, the MainViewModel comes from ViewModelProviders and outlives the activity. Its menu click listener therefore still points at the old, destroyed activity until it is set again further down. Binding the model and calling executePendingBindings rebuilds the tabs through BindingAdapter, and this can probably trigger tab selection and route a menu click to that stale listener. So I clear the listener with setMenuClickListener(null) right after fetching the model, before any binding runs. That needs the parameter in MainViewModel to become nullable. A new listener is installed later, as now.

Restoration calls binding.model!!.onMenuClick(currentTab). That sets the screen and title, but the rebuilt tab strip still starts from its own default selection. I also select getTabAt(currentTab) so the strip matches. BindingAdapter will re-select the current position on rebind instead of jumping back to the first tab. A Robolectric test should select the last tab, recreate, and check that the selected tab, the fragment in the container and the title all agree.